Every activity stores its AdManager in a field with a different and misleading name. SplashActivity calls it appHelper, MainActivity and NoticeActivity call it statusBarHelper, and AlarmIssuesActivity calls it windowHelper. In a couple of places the same object is also copied into a local variable such as helper or requestHelper before use. When reading one screen, it is not obvious that these all hold the same kind of object. Each name also suggests a narrower job than the class has. I want one consistent name for the AdManager field across the activities, with no behaviour change.

In SplashActivity the AdManager sits in a public field named appHelper. onCreate uses it to apply the status bar style and the RTL layout and to log the screen view. openNextScreen uses it to check the network, log the First_Open event, get the Android id and encode the register_device request, and it passes it to AppUtils.fetchAppInfo. Partway through, that method also copies the field into a local variable called helper and uses that for the id and the encoding. The other activities do the same thing under other names: statusBarHelper in MainActivity and NoticeActivity, windowHelper in AlarmIssuesActivity, plus a local requestHelper in NoticeActivity. They hide that this is one class, and they hide its ad and analytics role, for example addBannerAd in AlarmIssuesActivity.

I'll rename the field to adManager in each activity so that it matches the class. I'll drop the local aliases and use the field directly. The aliases add nothing: each is assigned once from the field, right before use, and the field is not reassigned in between, so the value read is the same. I'm choosing the class name over a generic name like helper because grep then finds every holder of the object with one search.

The fields are public, so other code may reach them by their old names. Adapters, fragments or callbacks such as SplashFetchCallback, UpdateCheckCallback and NoticeListCallback receive the activity and could read activity.appHelper or statusBarHelper. I still need to check those and update any references, or the build breaks. Layout XML and reflection are unlikely to touch these fields, but a quick search is cheap. Nothing else changes. The 2000 ms postDelayed, the first_open default of true, the hardcoded version values and the fact that the register post runs alongside the fetch all stay as they are.

This is a pure rename, so success mostly means the project compiles. Beyond that, a smoke test should show the same behaviour on each screen. On a first, connected launch, the splash screen should still send register_device with the same uuid and then continue. The notice list and the alarm issues page should still load. Existing UI or instrumentation tests that reach into the field by name need their references updated.